When I open a device, go to its wireless settings and apply them to other checked devices without ever opening an SSID editor, the devices I apply to do not get the opened device's SSIDs. Cloning should carry over the source device's SSIDs along with its wireless settings.

When the apply action builds its bundle for ToolbarActivity, it always wraps the fragment's ssidList in a new DDPSet_SSID_List_Info. That field is probably only filled once an SSID editor has returned a result. When the user goes straight to "apply" after opening the device, ssidList is probably still null. The SSID info passed on then carries no SSIDs, and the devices it is applied to do not receive the source's SSID list. The adapter already holds the device's SSIDs and exposes them through getModifiedSSIDInfo(getContext()). So I fall back to that whenever ssidList is null, and keep the editor's answer when there is one. I am not changing how ssidList is set, so an edit the user made still takes precedence.

The test sets a distinct SSID name and radioBand5GHzEnabled=false on the first device and then opens it. It then applies to two checked devices, confirms, and asserts that the source and the first checked device end up with the source's SSID name and wireless flag. The unchecked devices should keep their own settings.